The HTTP connection wrapper keeps its two connection objects in fields with unclear names, `bwY` and `bwZ`. That makes it hard to tell which field holds the generic URL connection and which holds the HTTP-specific view that is only set for HTTP URLs. Anyone reading `close`, `getResponseCode` or `setRequestMethod` has to trace the constructor to see why some calls are guarded by a null check and others are not. The fields should have descriptive names that state their role. Behaviour must not change, and the HTTPS wrapper beside it should be named consistently.

Today the constructor opens a URLConnection from the given URL and stores it in `bwY`. If that object is an HttpURLConnection, it also stores it in `bwZ` and sets the method to GET. Header reads, content length, date, input stream and output stream all go through `bwY`. `getResponseCode`, `close` and `setRequestMethod` go through `bwZ`. When `bwZ` is null they return 200 or do nothing. The `response` parameter of the constructor is not used.

The problem is readability only. Nothing in the names says that `bwZ` is an optional, narrower view of the same object as `bwY`. That relationship is what explains why the null checks exist, and it is the point a reader most needs to get right. I will call them `urlConnection` and `httpConnection`. Those names match the declared types and make the guard in `close` self-explanatory.

I could merge the fields and cast on demand with instanceof in each method. That would remove the redundancy, but it changes the shape of every method and mixes a behavioural refactor into a naming cleanup. A pure rename keeps the risk near zero. Both fields are private, so no other class can reference them and there are no outside call sites to update. I will leave the existing quirks exactly as they are: `getHeaderFieldInt` passes 0 regardless of the caller's default, and non-HTTP connections report 200. The comments already document the first of these.

HttpsConnectionImpl has the same pattern, with `bwY` and `bxa`. I am renaming them to `urlConnection` and `httpsConnection` in the same pass so the two siblings read alike. I am leaving its `zN` flag alone because its meaning is unclear and out of scope here. The Javadoc and inline comments still make sense with the new names and need no edits.

There is no behaviour to pin down beyond what already holds. A test could still check that a non-HTTP URL (for example a file URL) gives 200 from `getResponseCode`. It could also check that `close` and `setRequestMethod` are no-ops on such a connection, and that `getHeaderFieldInt` returns 0 for a missing header even when given a nonzero default. A clean compile of both classes is the main confirmation that every reference was renamed.